In the house listing screen, unchecking the collect checkbox on a house the server reports as kept does not stick. After the row scrolls off screen and back, it shows as checked again, even though the delete request was sent. The user's choice should hold for the rest of the session until the list is refreshed. A few related rough edges should also be fixed. A loading indicator stays up after one request finishes. The load-more footer keeps spinning when the server returns an error. The list is not refreshed with the loaded results after data arrives.

The activity keeps a shared list of kept house ids, and each row's checkbox state is derived from it on every bind. When a row binds, any bean whose getKeep() is nonzero gets its id added to that list if it is missing. Unchecking removes the id and calls postHouseDelete, but the bean's keep value is not changed. So the next bind sees the server flag, adds the id back, and the box re-checks itself. I could mutate the bean's keep field on uncheck instead. I would rather not rely on the bean model having a usable setter, and the existing code already treats the id lists as the source of truth.

My plan is a second id list, unkeptList, for houses the user has explicitly unkept. Unchecking adds to it and checking removes from it. The bind-time seeding from getKeep() skips any id in it. On refresh, where list is cleared and pageindex resets to 1, unkeptList must also be cleared so that fresh server data is trusted again. One edge case is a house that is unchecked and then checked again. It has to leave unkeptList, otherwise a later uncheck and rebind would behave inconsistently. A contains check on ArrayList is linear, but page sizes here are small.

There are three smaller issues. First, one request's onPostExecute never dismisses its loading indicator, so I call dismissLoading() at the top, before parsing. Second, in the non-success branch of the load-more result, searchResultsListview.onLoadMoreComplete() is never called, so the footer hangs; it belongs next to the "服务器异常" toast. Third, after the title is updated with the total count, the adapter should receive sitbean through listMAdapter.setList so the rows reflect the loaded data. A test should uncheck a server-kept house, scroll it out and back, and confirm it stays unchecked. It should re-check that house and confirm it stays checked, then refresh and confirm the server state applies again.